Slide-action handling in TaxiPassengerActivity checks the raw code 10001 in `operationAction`. That is a bare number with no meaning attached, and it can drift from the code the passenger view holders register for the swipe button. The delete check should use the shared named action code instead, so handler and holder stay tied to one definition.

Right now `operationAction` in TaxiPassengerActivity compares `action.getAction()` against the literal 10001. When it matches and `passengerHistory` is non-null and non-empty, it takes the bean at `position` and removes it from the local store. Any other action is ignored. The holders that create these swipe buttons also call `setAction(10001)`, so the match depends only on two literals happening to agree. Elsewhere in the codebase the same number is sometimes described as "edit", which makes it easy to misread.

I'm moving the holders and the handlers over together to the named codes on `ComEditAction`, and here that means `ComEditAction.DELETE`. A local constant in this activity would fix one file but would still leave two definitions that could drift apart. Behaviour should not change as long as DELETE keeps the value 10001. I still need to check that, and check that the passenger holders feeding this screen register DELETE. A test should confirm that a DELETE action still removes the entry and that other codes still do nothing.